When the lesson list becomes empty, the search results list in the lesson adapter keeps showing whatever lessons it displayed before. Users see rows for lessons that no longer exist until something else triggers a refresh. Separately, the background filtering reads the adapter's live raw lesson list while it runs, so the list can be replaced or changed mid-filter and produce inconsistent or stale results. I want the displayed list cleared when there are no lessons. I also want each filter pass to work on a stable view of the lessons as they were when it started.

Right now filterLessons returns immediately when mRawLessonList is null or has size 0, and its javadoc says so explicitly: the displayed list and the listener are left as they are. That made sense as a guard against doing work, but it means a transition from some lessons to no lessons never reaches mDisplayLessonList. The adapter keeps reporting the old rows, and getView would keep rendering cells for data that the raw list no longer contains. The null-search-string early return is a different case, since there we genuinely have nothing new to filter by, and I'll leave it alone.

For the empty case I want to replace mDisplayLessonList with a fresh empty ArrayList and call notifyDataSetChanged, but only when the display list currently has entries. That way repeated empty updates don't spam change notifications. I'm deliberately not touching the listener in this branch, matching the existing behaviour, and I'll reword the javadoc to say the list is emptied with no lessons, does nothing with a null search string, and leaves the listener alone in both cases. I'm assuming mDisplayLessonList is never null here. It's probably initialised at construction, but that's worth a quick check before relying on .size().

The second problem is in the AsyncTask. doInBackground reads mRawLessonList directly, both for the empty-search copy and when passing it to the AppManager filter methods (getFilteredLessonsByCategory, ByCourseTitle, ByLessonTitle, ByKeywords). That runs off the main thread while the main thread can assign a new raw list or mutate the existing one. The result would be a ConcurrentModificationException during iteration, or a filter result computed from a mix of old and new data. The comment already acknowledges that the search string is read late, at doInBackground time. The lessons, though, should be captured when the task is created on the caller's thread. So I'll add a final field initialised with a copy of mRawLessonList at construction and use it everywhere inside doInBackground. A shallow copy is enough here because I only need a stable list membership, not deep immutability of each LessonCellData.

I could instead synchronise on the raw list, or cancel in-flight tasks when it changes. Both are more invasive and need every writer to cooperate. Snapshotting is local to this method and keeps filtering off the main thread. The remaining race, where an older task finishes after a newer one, is not addressed here. onPostExecute presumably handles result ordering however it already does.

Tests should pin down that setting lessons and then clearing them leaves getCount at zero, with exactly one change notification. A second clear should fire no further notification. A filter started before the raw list is replaced should return results drawn only from the list as it was at task creation.